The record syncer and its tests refer to the blood glucose record by a type with an unclear name, `g1.d_2`, and read it through single-letter fields (`a`, `b`, `c`, `d`, `e`). Nobody can tell which field is the time, the zone offset, the metadata, the level or the specimen source without looking elsewhere, so bugs in the classification logic are easy to miss. The code should use the Health Connect blood glucose record type and its named properties, and keep exactly the same read, validation, staleness and permission behaviour.

`RecordSyncer` currently queries with `i1.a_2(g1.d_2::class, k1.a_2(start, now), ascendingOrder = false)`. `classifyRecord` then takes a `g1.d_2` and reads `record.d` as the level, converting it to mg/dL by dividing `inMillimolesPerLiter` by 0.05555555555555555. It uses `record.a` as the reading time for the future check and the staleness check, `record.c` as the metadata (its id, data origin and recording method), and passes `record.b` and `record.e` into `BloodGlucoseReading` in the slots for zone offset and specimen source. The companion's `readPermission` also looks up `g1.d_2::class` in `e1.a_2.a`. The logic looks right, but it only makes sense if you already know the field order. The constructor the test helper calls suggests it: time, zone offset, `Metadata`, `BloodGlucose`, then an int.

I plan to import `androidx.health.connect.client.records.BloodGlucoseRecord` and use it in all three places, mapping `a`→`time`, `b`→`zoneOffset`, `c`→`metadata`, `d`→`level` and `e`→`specimenSource`. A lighter option would be a comment or a type alias next to the current type. That would still leave the field reads cryptic, and the point is that the accessors name themselves. I am not touching the unclear helper calls `i1.a_2`, `k1.a_2` and `e1.a_2`. They are outside this cleanup, and changing them would widen the risk.

Behaviour has to stay identical. The checks still return `SchemaMismatch` for a non-finite or non-positive value, for a time after `now`, for an empty metadata id, and for a provenance ref that is empty or equal to that id. Staleness still uses a strict `>` against `staleAfter`, so a record exactly `staleAfter` old is still fresh. The origin is still `unknown` when the data origin's package name is null or empty, and `otherApp` otherwise. One thing still needs a look: `e1.a_2.a` must key its entries by `BloodGlucoseRecord::class`, or the `readPermission` initializer will throw `IllegalArgumentException`. The same goes for the query helper, which must accept that class.

The `record(...)` helper in `HealthConnectChannelTest` switches to building `BloodGlucoseRecord` with the same arguments and drops the `g1.d_2` import. Any other users of the old type probably need the same change. The tests should confirm that a record maps to the expected mg/dL value, time, zone offset and specimen source. They should also check that the exact-boundary age stays fresh, that an empty id or an id equal to the provenance ref yields `SchemaMismatch`, and that `readPermission` still resolves without throwing.